LiveFragment is hard to read in a few places. In applyData, the parameter lastdata differs from the lastData field only by letter case, so it is easy to confuse the incoming page with the cached one. onCreateView and the delete-confirmation dialog code also carry casts that add nothing. I want these cleaned up to match the naming tidy-up going on in the sibling fragments. The fragment's behaviour must not change: the same list updates, the same ad insertion, the same caching and the same dialog.

Right now applyData(ItemPage lastdata) ends by assigning lastData = lastdata. A reader has to look twice to see which side is the field and which is the parameter. A typo in either name would still compile and quietly break the caching. The rest of the method reads lastdata.getItems() twice. The first call is a bare .size(), which throws on a null list before items is cleared, so the catch leaves the current list untouched. I keep that probe exactly as it is, because the comment above it depends on it.

I rename the parameter to page and update each use, ending with lastData = page. Two other routes suggest themselves. One is renaming the field instead. The other is dropping the parameter and reading straight into the field. But lastData is only assigned once the page has been applied to the list, and the comment states that order. Writing into it earlier would cache a page that failed to apply. Renaming just the parameter keeps that ordering intact. The name page also matches showPage(page) in InterstitialAdHolder, where fields are being renamed the same way (ad to lastPage, ringtones to wallpapers).

The casts are separate, mechanical fixes. inflater.inflate already returns a View, and onCreateView returns a View, so the cast to ViewGroup does nothing. findViewById is probably generic in the Android version this project builds against, so the TextView cast can go too. I should confirm that contentView is a View whose findViewById is generic. There is no behavioural edge here. For a test, calling applyData with a page whose getItems() returns null should leave items and lastData unchanged, and a valid page should end up stored in lastData.